Right now, each feature's tests bring their own signed-in stub backend. Counters tests use one under the counters package and booking/points tests use another under the record package. Each one builds its own repository and exposes only that. A test that needs both counters and record data, or a new screen's test, means adding yet another backend. I want one signed-in stub backend that every presentation test can share. It should provide the API, the accounts model, the auth token use case, the account number and the office. Then each test can build whichever repository it needs.

Today CounterHistoryViewModelTest starts a CountersBackend from the counters package. It takes `backend.repository` as its counters repository and uses `CountersBackend.LS` as the account number. It also imports `awaitMain` from CountersBackend's companion. The record-side tests do the same with RecordBackend, pulling `repository`, `OFFICE` and `awaitMain` from there. The two backends probably duplicate most of their sign-in and server setup, and they differ mainly in which repository they hand out. That is the real problem: the backend is tied to one repository type, so it can't serve a test that crosses features.

I'm going with a single backend in the presentation package, SignedInBackend. It exposes `api`, `accountsModel`, `authTokenUseCase`, `stop()`, and companion members `LS`, `OFFICE` and `awaitMain`. It doesn't build any repository itself. Each test wraps the api in the real implementation it needs: `CountersRepositoryImpl(backend.api)` for counters and `CommonRepositoryImpl(backend.api)` for records. I'm not giving the shared backend one property per repository, because then it would have to keep up with every repository in the app. Building the repository in the test also makes the test's dependencies clear. In this file, the view model gets the same use cases as before, only built from that locally made repository.

The other tests have to switch too: CounterValueViewModelTest, CountersFragmentTest, PointsMapFragmentTest, BranchWorkloadViewModelTest and EditRecordViewModelTest. After that, the old CountersBackend and RecordBackend can go. I still need to check that the merged stub serves both the counters readings and the record offices and slots the same way it does now. The existing assertions already pin that down: the history range, the three meters, and the booking moves and deletes should all pass unchanged. CountersFragmentTest and PointsMapFragmentTest run under App, so the shared backend's wiring into the app's injection needs to keep working there too.